The list screen builds LazyListContentBuilder with its compiled types. Its callbacks are plain kotlin one-argument functions and its item modifier is an f0.l_2. The builder's constructor only accepts the project's Function1 and Modifier types, so the screen's call does not compile. The screen should be able to build its list content directly.

LazyListContentBuilder stores three callbacks as the project's app.functional.Function1 and its item modifier as Modifier. The list screen passes kotlin.jvm.functions.Function1 values and an f0.l_2 modifier. The fix I want is a second public constructor that takes exactly those caller types and forwards to the existing one. That is better than retyping the fields, because invoke and other callers probably depend on the current field types. It also matches the overloads the sibling builders use: ListingContentLambda, SearchResultGridContent, ListingContentBuilder, LandingGridContent and SellerGridContent.

For the callbacks, I use a small static helper. If the incoming function already implements the project's Function1, I reuse it as it is. Otherwise I wrap it with a method reference to invoke, so identity is kept where possible. The modifier is a plain cast to Modifier. That cast is only valid if every f0.l_2 made in this codebase is also a Modifier, and I still need to check that assumption. A test should check two things. First, a project Function1 passed in is stored as the very same instance. Second, a plain kotlin lambda still gets called when the banner or testimonial actions fire.